In the two-column product grid adapter, the margin setup in the item binding casts the item's layout params to the grid layout params and converts the 2dp gap again on every line, in two branches that differ only in which side gets the gap. The code is noisy and easy to get out of sync. I want it simplified so it reads clearly, with the same spacing on screen.

Right now the binding code checks whether position % 2 == 0. It then writes four margins on layout_grid's params, casting to GridLayoutManager.LayoutParams each time and calling DisplayUtil.dip2px(2) for the three nonzero ones. Top and bottom are the same in both branches. Only left and right swap: the left column gets a right gap, the right column gets a left gap. The duplication is the only problem. If someone edits one branch and forgets the other, the two columns drift apart.

I'll cast the params once into a local, compute the gap once, and turn the parity test into a leftColumn boolean. Then I set each margin once, with a ternary for the two sides that swap. I'm keeping the mutate-in-place approach and the parity rule as they are. An ItemDecoration would be cleaner in principle, but it would move spacing out of the adapter and might double up with anything the RecyclerView already sets. That decision belongs in its own change. The behaviour to preserve is exact: even positions get left 0 and right gap, odd positions get left gap and right 0, and top and bottom always get the gap. A test or visual check should confirm those four values for one even and one odd position. The cast still assumes a GridLayoutManager parent, same as before.